The error logger leans on a scattered set of small in-house helpers: an empty-map singleton, a map-sizing utility, and a numbered supplier (index 24) that builds the remote logger. The numbered supplier makes it hard to tell what the lazy value actually is, and the other helpers duplicate what the Kotlin standard library already offers. I want the logger to rely on the standard library for these and to build its reporter in an obvious way. Its behaviour must not change: the same tags, the same empty-info rule, and the reporter still created lazily and only once.

Right now `logError` swaps `info` for `EmptyMap.INSTANCE` when bit 16 of `defaults` is set. `logWarning` starts from that same singleton. Both size their tag maps with `MapSizing.capacity(2)`. The static initializer builds `loggerLazy` from `new ValueSupplier(24)`, and `logger()` casts the lazy value to `RemoteLogger`. Nothing here is broken at runtime. The trouble is readability: a supplier picked by an integer gives no hint of what object it produces, and the map helpers repeat what `MapsKt` already provides.

My plan is to use `MapsKt.emptyMap()` and `MapsKt.mapCapacity(2)` directly. For the lazy value I'll pass a constructor reference typed as `Function0`, so the thing being created is named right there. `logger()` will return and cast to that concrete reporter type. I'd rather not add a separate dedicated supplier class. `LazyKt.lazy` already accepts any `Function0`, so a method reference is the smallest way to make this clear. The local in `logWarning` becomes a plain `Map`, because `emptyMap()` is declared to return `Map`.

On behaviour, `emptyMap()` hands back the standard empty-map singleton, so the bit-16 branch still produces an empty, read-only `info`. The tag map is still a `LinkedHashMap` given a capacity for two entries. Insertion order stays the same: "errorCode" and then "Location". Entries from `info` are still merged last, so they overwrite those keys if they reuse them. The `enabled` checks are untouched, and `LazyKt.lazy` keeps creation deferred and single. Callers that depend on the old return type of `logger()` will need a look, and `ValueSupplier` case 24 may become dead once nothing else uses it.

A test should check four things. First, `logger()` returns the same instance on repeated calls. Second, with bit 16 set, a non-empty `info` contributes no tags. Third, a key in `info` named "errorCode" overrides the generated one. Fourth, when `enabled` is false, neither call reaches the reporter, which probably also means it is never constructed.